AppInstallChecker.dispatch uses raw List and ArrayList types, so callers get no compile-time check that they pass AppModel objects, and the compiler emits unchecked warnings. The method should declare the element types it actually works with, while behaving exactly as it does now.

Right now dispatch takes a raw List called apps and builds a raw ArrayList called installedPackages. Inside the loop each element is cast to AppModel with apps.get(i), and package names from getAppInfo().getPackageName() go into the raw list. Nothing stops a caller from passing a list of something else, which would only fail at runtime with a ClassCastException. Adding to the raw ArrayList also triggers unchecked warnings.

I will make the parameter List<AppModel>, make installedPackages an ArrayList<String>, and drop the cast. I keep ArrayList<String> with explicit type arguments rather than the diamond form, probably because the project's source level may not allow it. Erasure leaves the runtime behaviour as it is, including the null checks on appContext, apps and each app. Callers passing raw lists still compile, with a warning. I should check whether any caller passes a typed list that does not match, and how installedPackages reaches the InstalledAppsHandler, in case that signature should also become generic. No new test is needed beyond the project still compiling.